The cache size helpers in CacheManager use vague local names. There is aFileList for a single entry of a directory listing, and result1 through result4 for the decimal values used in formatting. Someone reading getFolderSize or the size formatter has to stop and work out what each variable holds. I want these locals renamed so each name says what it holds, and I want both functions to behave exactly as they do now. This is a readability cleanup only, with no change to results or output.

getFolderSize calls file.listFiles() and returns 0 when that gives null. Otherwise it loops over the entries. It recurses into subdirectories and adds the length() of plain files, and the whole body sits inside a try/catch on java.lang.Exception. The loop variable is called aFileList, which reads like a list when it is one File. Further down, the formatting function builds a BigDecimal from kiloByte, megaByte, gigaByte or teraBytes, depending on which threshold it passes. It rounds that value to two places with ROUND_HALF_UP and appends "K", "M", "GB" or "TB". Those BigDecimals are named result1 through result4, and the names say nothing about the unit.

I'm renaming the loop variable to child and the decimals to kbDecimal, mbDecimal, gbDecimal and tbDecimal, so each name matches the unit it is built from. I considered folding the four branches into one helper, or replacing the deprecated ROUND_HALF_UP with RoundingMode. Either one goes past a pure rename and could change behaviour or output, so I'm leaving the structure, the rounding mode and the suffix strings as they are. The Chinese comment about nested files stays too.

All of these names are local, so no callers need updating. Existing tests should pass unchanged. If a test is wanted, it should fix the formatted output at each unit boundary, for example just below and just above 1024 KB. It should also check getFolderSize on a nested temporary directory, and that a non-directory gives 0.